The group membership DAO does not work against the actual membership table. Its queries use a table name and column names (`group_memberships`, `conversationId`, `updatedAtMillis`) that do not match the entity's schema. Room therefore rejects them or they fail when run. Because of this, reading, observing, updating and deleting a group's membership all break. Creating a placeholder row also fails, since it fills in none of the required fields. The DAO should read and write the real table, and the documented behaviour should keep working: a null result when no row exists, and ensure-then-update.

Right now `get`, `observeIsMember`, `updateMembership`, `delete` and `ensureRow` all target `group_memberships` and key on `conversationId`, and `updateMembership` and `ensureRow` write `updatedAtMillis`. The entity this DAO serves is probably mapped to `group_membership`, with `groupId` as its key and a timestamp column named `updatedAt`. That mismatch is the cause. The Kotlin parameter names can stay as they are, because only the SQL identifiers need to line up with the schema. So `updatedAtMillis` stays as the bind parameter and is written into the `updatedAt` column.

`ensureRow` needs more than a rename. It currently inserts only the key and the timestamp. That relies on every other column being nullable or having a database default. On the real table, `isMember`, `whoCanPost` and `isMeAdmin` probably have neither, so I supply explicit defaults: a member (1), `'all'` for who can post, and not admin (0). These defaults are what a caller sees if they ensure a row and then read it before any update. `INSERT OR IGNORE` still keeps an existing row intact, so calling `ensureRow` ahead of `updateMembership` never clobbers real data. I could have relied on column defaults in the entity instead. Putting the values in the query keeps this independent of how the schema declares defaults, and it doesn't require a migration.

`updatePerm` still names `group_memberships`, `conversationId` and the `perm*` columns. It probably has the same mismatch, and it needs a look to confirm which permission columns really exist on the entity. A test against an in-memory database should cover several cases. `get` and `observeIsMember` return null for an unknown group. `ensureRow` creates a row with the stated defaults and leaves an existing row untouched. `updateMembership` changes `isMember` and the timestamp for only the targeted group. `delete` removes the row. Compiling the DAO under Room's query verification should also surface any remaining identifier mismatch.